The profile setup fragment no longer lines up with the code around it. It imports its binding inflater from the old package, reads the setup view model's LiveData under names the view model no longer uses, and calls the back-press dispatcher and ViewPager2 through short, unclear method names instead of their real AndroidX names. The fragment should build against the current profile setup package and view model again, and its fields and accessors should use the same naming as the sibling profile setup and race replay fragments. Runtime behaviour must not change.

Right now the fragment builds its binding delegate with `ProfileSetupBindingInflater.INSTANCE`, imported from the bare `profilesetup` package. Every other profile setup helper it uses, such as `BackPressCallback`, `ProfileSetupLambda` and `ProfileSetupPagerAdapter`, comes from `app.profilesetup`. In `onViewCreated` it observes `state`, `events` and `results` on `ProfileSetupViewModel`. It gets the back dispatcher through `activity.s()` and attaches the page callback through `viewPager.a(...)`. The sibling fragments are being moved to new binding packages and renamed fields, so this one is the odd one out. It probably no longer compiles against the renamed view model and binding class.

The fix is to point each reference at its current name. The binding import becomes `app.profilesetup.ProfileSetupBinding`, still used through `INSTANCE`. The three LiveData fields become `stepState`, `navigationEvents` and `finishEvents`. Each keeps its own `ProfileSetupLambda` index, 1, 2 and 4, and each is still wrapped in a `FunctionObserver` with the same code and owned by `u()`. The dispatcher call becomes `getOnBackPressedDispatcher()` and the pager call becomes `registerOnPageChangeCallback`. These are the documented AndroidX names. I don't want to add wrappers or keep the old names as aliases. The point is that a reader can see which platform API is used, and aliases would keep the short names alive.

The fields get the same treatment. The static array becomes `bindingProperties`, to match the `bindingDelegates` naming in the race replay fragments. `pagerAdapter` becomes `pageAdapter`. `mainViewModelLazy` becomes `mainViewModel$delegate`, which is the name other code probably expects for a property delegate. The nav controller accessor becomes `getSharedState`. That name does not describe what it returns, a `NavController` from `navigationControllerLazy`. I need to check which name the child pages and any callers actually use before I settle on it, because a mismatch only shows up when those callers build.

The edge cases to watch are the ones where a rename could change behaviour without anyone noticing. `getBinding` must still read index 0 of the static array, because the binding delegate uses that entry as its key. The static initializer has to assign the same array to the renamed field. The null checks around `m()` and the dispatcher stay, so a fragment with no activity or dispatcher still adds no back handling. The offscreen page limit stays at 3. The page callback is still built once in the constructor and only registered on view creation. The main view model is still created with its own owner producers, so it stays a separate instance from the setup view model.

Other files have to change with this one. `ProfileSetupViewModel` has to expose the three new field names. The binding class has to exist under `app.profilesetup`. Anything that reads `pagerAdapter`, `delegatedProperties`, `mainViewModelLazy` or `getNavigationController` on this fragment needs updating, most likely the click listener and the lambdas, which take the fragment as an argument. `ProfileSetupImageFragment` is being moved to `app.profilesetup` the same way, so I should grep that package for any leftover `profilesetup.` imports.

A test should pin down the wiring rather than the names. After the view is created, the pager should have the page callback registered and an offscreen limit of 3. One back callback should be registered with the fragment as its lifecycle owner. The step state, navigation events and finish events observers should all fire through the fragment's view owner. `getBinding()` should return the inflated `FragmentProfileSetupBinding`. A build of the whole module is the main check that no caller still uses an old name.